The modifier type used throughout the Compose helper code is called UiModifier, while the rest of the code and the Compose API it mirrors call it Modifier. Callers find this confusing and it makes signatures harder to read. The type should go by Modifier everywhere it is used, including the dialog restart lambda.

Right now DialogRestart, the restart lambda of ComposeHelpers.AlertDialogWithButtons, holds its modifier in a field typed UiModifier and takes a UiModifier as its constructor's first argument. The same name appears in the ComposeHelpers extension helpers (withKey, paddingAll, withFocusHandler and others), in LayoutRestart, ControllerContent, Lists.item, and in the Kotlin ImageUtils parameters. The type exposes then and combine, which is Compose's Modifier shape. The UiModifier name is just inconsistent labelling.

I rename the type project-wide instead of adding an alias, because an alias would leave two names for one thing. In DialogRestart only the field type and the constructor parameter change. The assignment order, the other fields, and the changed/defaults ints stay the same. Where androidx.compose.ui.Modifier is also referenced, as in StringMatcher.attach and ResultContract.background, it stays fully qualified so the two types do not clash. I should check for remaining UiModifier imports in files I have not opened. The check is mostly that everything compiles, and a dialog and padding helpers still render as before.